In the tennis game canvas, the two fields that hold the player's chosen avatar and their entered number are called `playerSeed` and `playerSkill`. Neither name fits. One field holds the picked avatar and the other holds the number typed into the number box, while the real skills are kept in separate fields. The header comment on the opponent picker also says the opponent's lowest bit differs from the player's, but the code makes it match. I want names and comments that say what these values are, with no change to behaviour or to saved data.

The canvas keeps two byte fields that I keep misreading. `playerSeed` is set from `avatarSel` when the avatar picker is submitted. It is written to and read from `Message.avatar` in the player encode and decode paths, and it is passed as the avatar argument to `drawPlayerInfo`. `playerSkill` is parsed from `numberBox`, the two-character text box opened by `openNumberInput`. It round-trips through `Message.number` and is drawn as the player's number. The actual skills live in `serveSkill`, `returnSkill` and `powerSkill`, so calling the number a "skill" misleads anyone reading the scoring or match code. "Seed" wrongly suggests something random or a tournament seeding.

I'm renaming them to `playerAvatar` and `playerNumber`. These match the `Message` fields `avatar` and `number`, so each assignment in the encode and decode methods will read as a plain copy. I considered renaming only one field, or adding accessor methods. The fields are accessed directly, including from tests in the same package, and the problem is only the names. A straight rename that keeps type and visibility is the smallest honest fix. The wire format is untouched because the `Message` field names stay as they are.

The avatar value also drives game logic, and the rename must keep that logic exactly as it is. When the set limit is computed at the start and again at the final round, bit 0 of `opponentCode | playerAvatar` picks 2 sets instead of 3. `pickOpponent` compares bit 0 of the avatar with the candidate code and shifts by 7 modulo 48 when they differ. Each of these is a direct rename with no change to the arithmetic. With the clearer name it is now obvious that the avatar's parity decides the match length and the opponent pool. That is worth being able to see, though it is not something this change alters.

While in `pickOpponent` I'm fixing its header comment. It currently claims the opponent's lowest bit differs from the player's. The body, and the comment just inside it, say the result always has the same bit 0 as the player, and the `!=` check with the +7 flip does make them match. So the header should say "matches". The inner comment's mentions of an odd `playerSeed` also become `playerAvatar`.

Every other reference has to move as well. That covers the avatar-pick screen's `drawPlayerInfo` call, the submit handlers for the number box and the avatar picker, `showPlayerCard`'s draw call, the default text of `numberBox`, and `openAvatarPicker`'s initial `avatarSel`. Outside this file, `TournamentTest` sets `canvas.playerSeed` for both parities, and `PlayerCardTest` asserts on `canvas.playerSeed` after picking an avatar. Both must switch to `playerAvatar` or they won't compile. I'll search the rest of the project for any remaining uses of the old names.

The existing tests already pin down what matters. `PlayerCardTest` picks an avatar by pressing right and submitting, then checks that both the in-memory field and the saved record's `avatar` equal 7. That ties the renamed field to persistence. `TournamentTest` sets the avatar to 0 and to 1 and runs `pickOpponent(7)` many times, checking that each finals opponent is a built-in player card. That covers both branches of the parity flip. If the number entry path has a test, it should confirm that a typed value lands in `playerNumber` and in the saved `number`. I'd add that check if it is missing.